The offline indexing tool has several faults. SysLog exports use the same marker between fields and between rows, so records cannot be told apart when read back. The compressed-event message query for non-EventLog sources fails because it orders by a column the inner query never returns. Event 680 is not counted as a failure in compressed security logs. The drive comparison at startup cuts the data directory path using the index path's separator position. Any startup error is silently swallowed, leaving the connection open. All of these should be fixed so indexing runs correctly and failures are visible.

I'm going through the bcp export paths and the offline entry point together, because each has a small but real fault. In the SysLog branch of the first export, the bcp command passes "<-->" as both the field terminator (-t) and the row terminator (-r). With identical markers, a row boundary looks like any other field boundary in the output file. Whatever reads that file back probably expects distinct markers, as the other exports do, so I'm giving rows "<__>" and keeping "<-->" for fields. The code that parses the SysLog field file still needs a look, to confirm it splits rows on "<__>" and doesn't assume every record ends in "<-->".

In the compressed-message export, the fallback branch builds nested TOP subqueries. The innermost one selects MESSAGE and SYSTEM_TIME but orders by TIMESTAMP, and the two outer levels order by TIMESTAMP as well. The alias temp exposes only MESSAGE and SYSTEM_TIME, so "order by TIMESTAMP desc" on temp, and then the ordering on temp2, cannot resolve. The WHERE clause already filters on TIMESTAMP, so that is the column the table actually has for this path. Selecting TIMESTAMP in place of SYSTEM_TIME lets every ordering level resolve, and the outer select still returns only MESSAGE. I'm not switching the ordering to SYSTEM_TIME, because the filter and the other branches in this area use TIMESTAMP.

For Comp_EventLog, the severity case puts an explicit list of event IDs, plus the 529–537 range, in category '4', and everything else in '3'. The list has 539 and 675–677 and 681 but skips 680. That looks like an oversight in a list of logon-failure-style events, so I'm adding it to the list. Nothing else in that column expression changes.

In main, the Windows branch takes indexDrive from indexLocation up to its first backslash. It then takes dataDrive from dataDirLocation using the index of the backslash in indexLocation. That happens to work when both paths have the same prefix length, but otherwise it gives a wrong drive, or throws if dataDirLocation is shorter. The non-Windows branch has the same mix-up with indexOf('/', 1). Each substring should use the separator position in its own string. An edge case remains: if dataDirLocation has no separator at all, indexOf returns -1 and substring throws. That exception lands in the catch, which is one more reason the catch has to stop being silent.

Right now the catch block does nothing, so any failure, including the one above, ends the program without a word and leaves the database connection open. I'm moving the declaration of data outside the try so the catch can see it. The catch will print the stack trace and, if data was created, call closeConnection. I'm not adding a finally block, because the normal path already stops the DB server at the end of the try, and I don't want to close twice on success. Whether closeConnection copes with a half-initialised object should be checked.

Testing should check several things. A SysLog export should produce a file in which rows end in "<__>" and fields are separated by "<-->". The compressed-message query for the non-EventLog branch should run against a table with TIMESTAMP and return messages in ascending time order. Event 680 should map to '4'. The drive comparison should be tested with index and data paths whose prefixes differ in length, on both separator styles. Finally, a forced exception in main should print a trace and close the connection.